The record classes in the records package still declare and return their sequence-number and key-size fields as `AsnInteger2`. The rest of the codebase is standardising on the library's plain `AsnInteger` type. Because these classes expose the fields through public getters such as `getSeqNo()` and `getKeyBits()`, callers are also tied to the old type. Every record's integer fields and getters should use `AsnInteger`, with the same component names and tagging as today.

Right now `CertKeyRecord` creates `seqNo` as an `AsnInteger2` named "sequenceNo". In its constructor it creates `keyBits` as an `AsnInteger2` named "keyBits", calls `setTag(0x80, 1, 0x02, true)` on it, and adds it as a component. Both `getSeqNo()` and `getKeyBits()` return `AsnInteger2`. The sibling records (`SeqNoRecord`, `StatusRecord`, `CheckRecord`, `KeyStatusReply`, `CertRecord`, `ResultStatus`, `SequenceStatus`, `StatusRecord2`, `KeyIdRecord`, `ExtendedResponse`) follow the same pattern for their sequence numbers.

I'm doing a straight type swap: change the import, both field declarations, both constructor calls and both getter return types to `AsnInteger`. I'm not adding an adapter or keeping `AsnInteger2` as a return type alongside it. Mixing the two types would keep callers bound to the old one, which defeats the purpose. Keeping the same string names and the same `setTag` arguments should leave the encoding unchanged. That assumes `AsnInteger` has a `String` constructor and a `setTag` with the same signature as `AsnInteger2`, which I still need to check. `ObjectIdentifier2` and `DistinguishedName2` stay as they are for now.

The getters are public, so every caller that stores the result in an `AsnInteger2` variable, or calls methods that only exist on it, will need updating. That means searching the whole project for uses of these getters. A useful test encodes and decodes a `CertKeyRecord` with set values for the sequence number and key bits. It should check that the bytes match the previous encoding, especially the context tag on `keyBits`, and that the values come back intact.